Fragments that talk to their host through a callbacks object are inconsistent with the project's field-naming convention, which uses an "m" prefix for member fields. Across the fragment hierarchy (social profile, base profile, user list, new achievement and others), the listener is still referenced as `callbacks`. We want the callbacks field consistently named to match the convention everywhere it is used, so the code reads uniformly and subclasses all refer to the same, conventionally named member. Behaviour must not change: every button, menu item and list action still reaches the host exactly as before.

Today SocialProfileFragment forwards user actions to its host through an inherited `callbacks` field. The edit, chat and play button listeners null-check it before calling onProfileEditClick, onProfileChatClick and onProfilePlayClick. The options-menu handler calls onProfileSettingsClick, onProfileShareClick, onProfileChatClick and onProfilePlayClick with no null check. The same field is used the same way in BaseProfileFragment, BaseUserListFragment and NewAchievementFragment. The field probably lives in a shared base class such as NavigationFragment. That base class is where the rename really happens, so every subclass that touches it has to move together or the build breaks.

I am renaming the field to `mCallbacks` to match the m-prefix convention rather than adding an accessor or aliasing the old name. An alias would leave two names for one thing. A getter would make each call site longer for no gain. This is a pure rename, so I keep each site's logic intact. Null checks stay where they were, and the menu handler stays unchecked as before; tightening that is a separate concern. Subclasses of these fragments, including ones in other modules, still need a look for any remaining `callbacks` references. Local variables or parameters named `callbacks` should be checked so they don't shadow or confuse the new member.

Since behaviour is meant to be identical, compiling the whole project is the main check. Beyond that, a test could pin that tapping edit, chat and play, and choosing the settings, share, chat and challenge menu items, still invokes the matching host callback, with the profile user for every action except edit and settings. A test could also pin that the button clicks do nothing when no host callback is attached.